Several tests wait a fixed span of real time by building a deadline from System.currentTimeMillis() and then passing a "time has passed" condition to AppHost.waitFor. The same two lines are copied in many places. They read poorly and hide the intent, which is to let the main looper idle while the server answers. The tests should say this directly, in one consistent way.

Today the player tests, like TvSessionTest, ContentShowsSportsTest and AppHost.leaveBeforeTheAnswer, each compute a local deadline (`later`, `until`, `started`) from the current time plus 300, 500 or 1000 ms. They then call waitFor with a lambda that turns true once the clock passes it. That works only because waitFor keeps the main looper turning until the condition holds. The trick is repeated, and its purpose, letting late answers or requests arrive before an assertion, is easy to miss. I'll move it into one static helper in AppHost that takes a description and a number of milliseconds. It still delegates to waitFor, so the looper behaviour and the failure message text stay the same.

I'm keeping real wall-clock time rather than advancing Robolectric's fake clock, because the server answers on its own threads and needs actual time to pass. In PlayerMovieTest both waits become one-line calls with the same 1000 ms and the same descriptions. The assertions that follow, no player while stopped and the stored position staying at 300_000, should behave exactly as before. In the same spirit I'll reuse ServicesTest.services from DonationTest instead of repeating its click-and-wait.